The accessibility configurators for the ck components work on the node-info wrapper through opaque short names like d3.b_2, .k(...), .b(...) and a raw .a field. This makes them hard to read and check. They should use the standard AndroidX AccessibilityNodeInfoCompat API by name, and behave exactly as they do now.

Right now the accordion's Q casts its argument to d3.b_2. It writes the roleDescription extra through the wrapped field, nodeInfo.a.getExtras(), and adds a click action through nodeInfo.b(new d3.b_2.a_2(16, label)). The label is "collapse" when the accordion is expanded and "expand" otherwise. The sibling configurers use the same type and call .k(...) for the content description. I am moving all of them to AccessibilityNodeInfoCompat. For the accordion, that means calling getExtras() directly on the compat object and using addAction with AccessibilityActionCompat. The id stays 16, and the same string resources are used.

I keep the null-check call and the Unit return as they are. The others map .k to setContentDescription. Each file that imported d3.b_2 needs the androidx import instead. The accordion uses a qualified name in Q, so its import also needs a look. Whatever calls configAccessibilityNodeInfo must now hand over a real compat instance, or the casts fail. A test should check that the roleDescription extra holds the button role string, and that action 16 carries the collapse or expand label that matches isExpanded() at the time the node info is built.